The SDK service layer is being reorganized, and the Facebook share binder still uses the old names. It imports ApiEndpoints and RequestBuilder from the http package. It reads the current user through GameSdkManager's getSession(). It hands its background work to the service through runInBackground. Those names are being replaced across the SDK by the api package, getUserSession() and runTask, so this binder has to move to them. The sibling binders for the user center and payment are moving the same way. Behaviour must stay as it is: each Facebook event (activity init, invite, like, share, claim) must still send the same parameters and broadcast the same results.

FacebookShareBinder exposes five entry points: the activity-init method plus fbInviteEvent, fbLikeEvent, fbShareEvent and fbUserClaimEvent. Each one builds a Runnable. Inside it, a params map is filled with serverInfo, roleInfo and event-specific fields, and a uid is taken from GameSdkManager.getInstance().getSession().getUserData().getUid(). The map goes through RequestBuilder.build(service, params), and the matching ApiEndpoints call is made, for example fbActInit. The "result" boolean of the reply is then read. Finally each method passes the Runnable to service.runInBackground.

The need is purely a rename. The rest of the SDK is being reshaped. ApiEndpoints and RequestBuilder now live under com.torrora.android.sdk.api. GameSdkManager exposes the session as getUserSession(). The new QuickGameSdkService runs binder work on a single-thread ExecutorService, and binders call runTask on it. UserCenterBinder and PaymentBinder are switching to the same three names, so this binder would fail to compile if it kept the old ones. I am not changing any logic here, only the symbols.

A shim is an option, such as keeping getSession() and runInBackground as deprecated aliases. That would avoid touching every binder. But the other binders are already moving outright, and mixing both names would leave two ways to do the same thing. So I rename consistently and keep the endpoint calls such as fbActInit exactly as they are. Nothing in the sibling changes suggests the Facebook endpoints were renamed. Even so, I still need to confirm that ApiEndpoints in the api package still declares fbActInit and the other Facebook methods under these names. Elsewhere in the same move some endpoints were renamed, for example payOrder to createOrder and bindThirdLogin to bindOtherSdk.

One edge case matters. None of the five Runnables checks for a null session before dereferencing getUserSession().getUserData(). PaymentBinder and UserCenterBinder do guard against that. Here, if no user is logged in, the call chain throws inside the try. Whether that exception is caught depends on the catch clauses, which I should check rather than assume. I will not change that behaviour in a pure rename, but it is worth noting for later work. Also, runTask now feeds a single-thread executor. If that is the same executor runInBackground used, ordering is unchanged. If not, Facebook events now run one at a time relative to the other binders' work. That is probably fine for these fire-and-report calls, but it is worth confirming.

Beyond this file, every remaining caller of getSession(), runInBackground and the http package needs updating. That includes AccountBinder, ServiceBinder and any UI code that binds with the new ACTION_BIND_FACEBOOK_SHARE action. A project-wide search for the old package and method names should come back empty before I finish.

For tests, I would pin down the following. Each Facebook event puts the logged-in user's uid from getUserSession() into its params. Each event still calls the same ApiEndpoints method with a request built by RequestBuilder. Each event is submitted through runTask and not executed inline. A fake service recording submitted Runnables plus a stubbed ApiEndpoints would let me assert the params map contents for each of the five methods. A compile-level check that nothing references the old http package would catch leftovers.